The CyberSource Mercury driver records and checks its capabilities with bare integers 1 through 8. The configuration routine, the termination check and both batch-processing entry points all pass raw numbers to the supports object. Nothing ties these numbers to their meaning, and a wrong number would fail silently. I want every capability referenced by the named transaction and support identifiers the Mercury API already defines. Behaviour must stay exactly the same: the same capabilities are enabled or disabled, with the same descriptions and the same exceptions.

Right now configure() builds a BasicMercurySupports and calls setSupport and setDescription with literals. Types 1 to 5 are marked unsupported with "Not yet implemented.", and types 6 to 8 are marked supported with "Implemented.". terminateTransaction() then asks isSupported(5) and throws MercuryNotSupportedException carrying getDescription(5). postBatchTransaction() and the processBatchTransactions() path in the later hunk gate on isSupported(6) in the same way. The comments are the only place that says what 5 and 6 mean, and they name termination and batch posting as well as the methods the numbers gate.

The fix is to swap each literal for its named constant. Charge, refund, lock funds and verify funds take 1 through 4. Transaction termination takes 5, and batch, synchronous and asynchronous processing take 6 through 8. These names are used unqualified and no other file changes, so they probably come from the Mercury interface or a superclass this class already picks up. Before relying on that, I need to confirm each constant's value matches the literal it replaces. That matters most for SUPPORT_TRANSACTION_TERMINATION and SUPPORT_BATCH_PROCESSING, because a mismatch there would change which calls throw.

I could add private constants in this class, but that would duplicate values the API already owns and could drift from them. Qualifying every reference with the declaring type would also work, but it adds noise for no gain when the names already resolve. The simplest option is to use the inherited names directly everywhere the numbers appear, in both the setup and the checks, so a caller querying getSupports() with the same constants sees consistent answers.

The existing comments still talk about "Types 1 through 5", "Type 5" and "Type 6". They stay accurate as long as the values match, so I leave them alone. The logic around the checks does not change. A null transaction still returns false from postBatchTransaction() without creating the list. The termination path still always throws, because that capability stays disabled.

A test should call configure() and assert isSupported for each named constant. The four transaction types and termination should be false, and batch, synchronous and asynchronous processing should be true. It should also check that getDescription returns "Not yet implemented." or "Implemented." as appropriate. It should confirm that terminateTransaction() throws MercuryNotSupportedException with the message "Not yet implemented.". Finally, it should confirm that the batch methods do not throw the not-supported exception, and that postBatchTransaction(null) returns false.